The block indicator chart view can crash with a NullPointerException. This happens when a data slot carries no indicator list at all, or when the first indicator's chart data is missing while the bottom info view is being filled. The view should handle both cases by skipping them instead of crashing.

checkAllDataLoaded guards against a null slotBean and an empty indicator list. It then calls getIndics().isEmpty() directly, so a bean whose getIndics() returns null throws before the loop over cached indicator ids runs. The fix is to add a null check on getIndics() ahead of isEmpty(). The method then returns false, which matches what the comment already promises for "no indicators". Substituting an empty list elsewhere would mean touching other code, and this local check keeps the method's contract self-contained.

In the later loop, the first indicator (i == 0) always feeds setBottomView with dataChartBean, which is probably null when that indicator's data didn't arrive or couldn't be built. I'll guard the call so the bottom view is simply left as is rather than dereferenced inside setBottomView. Tests should cover a bean with null indics returning false, and a first indicator with null chart data not crashing while the other indicators still render.